In the flavoring bag list, tapping the money label on a bag that has already been bought fires the buy action again when the list isn't read-only, when it should open that bag's detail page. The tap can also crash in read-only mode if no listener is set. Separately, reused rows can keep showing avatar images left over from a previous item.

Today the money label's click handler fires listener.onItemAction("206", ...) whenever the list is not read-only and a listener exists, or whenever buy_status is "0". That has two faults. A bought bag (status "1") in an editable list still triggers the purchase action. And the status branch skips the null check on listener, so a read-only unbought row with no listener throws. The bean.getBuy_status().equals call can also throw if the status is null. I'll order it as follows: not read-only with status "1" starts FlavoringBagDetailActivity.createIntent with the sauce id. Otherwise the "206" action fires only if listener is non-null and either the list is editable or the status is "0". Using "1".equals and "0".equals avoids the null-status crash.

For the avatars, the fall-through switch on size only makes slots visible and fills them. It never hides extra ones. A recycled holder that showed six avatars keeps stale ones when it rebinds to a smaller group. I'll hide headImage2 through headImage6 before the switch. I'm unsure how headImage1 is handled, so that needs a check. Tests should cover: bought and editable opens detail; unbought and read-only with a null listener doesn't crash; a row rebound from a large size to a small size shows no leftover avatars.